The Dagger component that wires SearchActivity to its ReportPresenter3 still refers to its injection types and calls through unclear single-letter names such as `javax.a.a_2`, `a.a_2`, `a.a.a_2.a`, `a.a.c.a`, `a.a.d.a` and a `b()` accessor. None of these match the Dagger, javax.inject or RxErrorHandler APIs the project depends on. The class is hard to read and probably does not compile or work with the generated factories around it. It should use the real library types and methods, with the same wiring and null checks. Several sibling components have the same problem and need the same fix.

Right now DaggerSearchComponent types every field as `javax.a.a_2<T>`, and the injector field as `a.a_2<SearchActivity>`. The constructor wraps each factory in `a.a.a_2.a(...)` and passes `a.a.c.a()` where a members injector is expected. The Builder setters null-check through `a.a.d.a(...)`. The three nested providers (ApplicationProvider, ErrorHandlerProvider, AppDataProvider) implement `javax.a.a_2` with a `b()` method. `injectSearchActivity` calls `injector.a(activity)`. The error handler type appears as `me.jessyan.rxerrorhandler.a.a_2`.

It is unclear what these names are meant to be. Their shapes line up closely with familiar APIs, though. `a_2<T>` has a single no-argument method returning T, so it is `javax.inject.Provider` with `get()`. The injector's one-argument call is `MembersInjector.injectMembers`. The wrapper applied to each factory to get a cached provider is `DoubleCheck.provider`. The no-argument injector passed to factories is `MembersInjectors.noOp()`. The helper that takes a value plus an optional message and returns it is `Preconditions.checkNotNull`. The error handler is `me.jessyan.rxerrorhandler.core.RxErrorHandler`. I still need to confirm that `AppComponent.errorHandler()` returns that type.

I will write these as fully qualified names inline rather than adding imports. The sibling components (WxEntry, Setting, SocialCredit and others) are being fixed the same way, and keeping them textually parallel makes the set easy to compare. Another option would be to define a local interface under the odd name so the file compiles as-is. I reject that because it would preserve the unclear API. It also probably would not interoperate with ReportSearchModelFactory, SearchModuleModelFactory, SearchModuleViewFactory and ReportPresenterFactory2, whose `create` methods presumably expect real `Provider` and `MembersInjector` arguments. That needs a look, as does SearchActivityMembersInjector, which should implement `dagger.MembersInjector<SearchActivity>`.

The behaviour must not drift. The construction order stays the same: appDataProvider first, then the model, both module providers, the error handler and application providers, and finally the presenter. Wrapping in DoubleCheck keeps one instance per component for the model, the two module outputs and the presenter. The nested providers still hold only the AppComponent and query it on every `get()`, so I will update the comment that mentions `b()`. The null-check message "Cannot return null from a non-@Nullable component method" stays word for word. The Builder setters still reject null through the same kind of check, and the constructor comments about `build()` rejecting a null appModule stay valid.

Besides the other Dagger*Component classes, anything that calls `b()` or `a(...)` on these providers elsewhere would break. A project-wide search for those call sites is worth doing.

A test should build the component with a stub AppComponent and a SearchModule, inject a SearchActivity, and check that the presenter is set. It should also check that repeated `get()` on presenterProvider returns the same instance, while ApplicationProvider calls `application()` on each `get()`. Finally, it should check that a null from `application()`, `errorHandler()` or `repositoryManager()` throws with the message above, and that passing null to `setAppModule` or `setAppComponent` throws. Compiling the whole module is the first gate.